The data-binding implementation classes look up their id-only views through R.ResourceIds (and in one class R.ViewId). These do not match the standard generated R.id class, so the references probably fail to resolve and the module does not build. The bindings should use ordinary R.id view references.

Each binding impl's static initializer fills a SparseIntArray (viewIdsArray, sViewsWithIds or viewIdMap). It maps view ids to slots in the bindings array. In this class those are title_icon, title_tv, fl_chat_novel_content and ll_content_tags at slots 9 to 12, all read from R.ResourceIds. Android generates view ids under the nested R.id class, so R.ResourceIds is probably not a real member of R. That makes it the likely reason these classes cannot compile. Aliasing the name elsewhere would only hide the mismatch, so I'll point every reference at R.id directly.

The slot numbers must stay exactly as they are, because they have to match the casts in each private constructor. Only the qualifier changes. The same fix is needed across the other impl classes, including the fully qualified com.calvitra.braberio.R references and the one class that uses R.ViewId. Other files that still use either name also need a look. A compile of the module is the main check. Beyond that, inflating a binding and checking that titleTv and similar views are not null would show that the slots still line up.